When a voice clip upload fails, for example with no network, the "图片上传中..." progress dialog in HttpMultipartPostamr should close cleanly and the chat should stay as it was. A failed upload must not leave a dialog behind or disturb the conversation.

In onPostExecute the dialog is closed with pd.hide(). That only makes it invisible. The dialog is still attached to the window, so it can leak and outlive the activity. I'll switch to pd.dismiss(), which actually closes it, and fix the comment in onPreExecute to match. The other problem is a failed upload. That probably hands onPostExecute a null result, and new JSONObject(null) may not throw the JSONException the existing catch expects. Most likely it throws a NullPointerException, which escapes the catch and crashes. So I map null to an empty string. That throws JSONException, which the current catch already handles. I prefer this to a separate null branch because the failure then goes through the same catch as bad JSON.

The test should point the api at an unreachable address and record a clip. It should then wait for the latest dialog to stop showing and check that the chat still has its two rows. How the catch handles a failure beyond that still needs a look.